The product code dialog crashes when the stored last or first product code isn't a plain integer. Non-digit text, or a number too big for an Int, makes the "next code" and "previous code" buttons throw. Tapping either button should always fill in a code and close the dialog, falling back to zero when the stored value can't be parsed.

Today the "next" button takes lastProductCode, maps an empty string to "0", calls toInt() and increments. The "previous" button does the same with firstCode and subtracts 1. An empty value works and gives "1" or "-1". But any text with non-digits, or a numeric string outside Int range, makes toInt() throw inside the onClick. The dialog crashes instead of setting productCode and hiding itself, and the comments above each button openly note this throwing.

I'll parse with toLongOrNull() and fall back to 0L, then increment or subtract 1 and convert to string. Long widens the accepted range, so longer numeric codes keep working instead of collapsing to 0. The null fallback covers garbage text the same way the empty case already does. That means a malformed last code yields "1" and a malformed first code yields "-1". One edge remains: Long.MAX_VALUE plus one and Long.MIN_VALUE minus one wrap around silently. I accept that for codes this large. The two comments must be updated to say bad values fall back to 0. A test should pin "abc" giving "1", an empty first code giving "-1", and a number past Int range incrementing correctly.